The partner form on the "partner with us" screen rejects valid email addresses. Examples include domains with digits, hyphens or uppercase letters, such as name@my-company.co.uk. Also, when the server answers with 403, the loading dialog stays on screen forever. Valid emails should pass, and the dialog should always close.

The current emailPattern only accepts lowercase letters in the domain. The local part is fine, but after the @ it needs [a-z]+ followed by one or more dots and more lowercase letters. So digits, hyphens and uppercase in the domain fail, and odd forms like "a@b..c" pass. I'm replacing the domain part with repeated labels. Each label starts and ends with a letter or digit and may hold hyphens in the middle, and each is followed by a single dot. A letters-only top-level part of any case comes last. I'm not trying for full RFC validation, just the common real addresses. A test should check that sub.domain-1.com and uppercase domains pass, and that double dots or a label ending in a hyphen fail.

In onResponse, a 403 returns early before anything closes loadingDialog. That is probably why the screen hangs. I'll dismiss the dialog before returning. I'm wrapping the dismiss in a try/catch because the activity may already be finishing. I'm not folding this into the later null-body handling, to keep the 403 path's behaviour otherwise unchanged. It's worth checking whether onFailure also dismisses the dialog.